The post-editing screen compares result codes, the chooser intent action, the snackbar duration and the cropper extra keys against bare numbers and string literals such as -1, 204, "android.intent.action.GET_CONTENT" and "CROP_IMAGE_EXTRA_RESULT". Comments are needed to explain what those values mean, and a typo in a key string would fail silently with nothing to catch it at compile time. The screen should refer to these values by their platform and cropper-library names so the intent is clear and mismatched keys become compile errors. Behaviour must stay exactly the same. The sibling grid screen, app preferences and permission screen have the same problem.

In NoCropPostActivity, onActivityResult handles two request codes. Code 1 is the gallery picker and code 203 is the cropper. A resultCode of -1 means success, and a doc comment says so ("A resultCode of -1 is Activity.RESULT_OK"). In the cropper branch the activity reads the result with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") and treats 204 as the error case. Elsewhere, a Snackbar is made with duration -1 plus a comment saying that means LENGTH_SHORT. The ClickHandler sets the intent action to the raw "android.intent.action.GET_CONTENT". openCropper puts the source and options under literal keys inside a bundle, and that bundle goes under "CROP_IMAGE_EXTRA_BUNDLE".

The problem is readability and fragility, not wrong behaviour. Each literal needs a comment or prior knowledge to be understood. The cropper keys are especially risky because the sending side here and the receiving side in CropImageActivity have to agree letter for letter. I'll replace them with RESULT_OK, Snackbar.LENGTH_SHORT and Intent.ACTION_GET_CONTENT. For the cropper I'll use the names CropImageActivity defines: CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The values have to be identical, so I still need to check that those constants really hold the strings and 204 used today. If they don't, the swap would change behaviour. Once the named constants are in place, the comments that only translated -1 are redundant and can go.

I'm leaving request codes 1 and 203 as literals. The comments tying them to the onActivityResult branches stay. Introducing new request-code constants would go further than a pure rename, so that can be a separate step. The same applies to the existing null handling: result stays null when no intent comes back, and result!! then throws. That is existing behaviour, and changing it is out of scope for a swap that should change nothing. The structure of nesting the source and options in one bundle instead of using top-level extras also stays as it is. Only the key expressions change.

The same pattern shows up in GridActivity, which has the same cropper bundle keys, the result extra key and the 204 check. I'll update it in the same way so both screens talk to the cropper through one set of names. In MyApp, getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE, and its explanatory comment becomes unnecessary. In PermissionActivity, the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. Both are value-identical substitutions.

Since nothing should behave differently, a test should pin the round trip. Launching the cropper from openCropper has to produce an intent whose bundle CropImageActivity can read for source and options. A RESULT_OK result from the cropper carrying a CropResult under the result key has to set imageUri and load it into the views. The error code path has to behave as before. The picker branch has to still fire on RESULT_OK with request code 1. A simple assertion that the library constants equal the former literals would guard the equivalence directly.